The exercise export listener and its neighbours pass state around through helper types with unclear names: a one-field mutable holder read as `.b`, a two-value tuple, a null-check helper and a no-argument callback. Other screens use differently named home-grown holders (`MealDraft` with `.value` or `.left`, `Action`, `Preconditions`) for the same jobs. The same value can travel between classes that disagree on its type, and the code is hard to follow. I want these places to use the standard Kotlin runtime types, so one type is shared across the app and export behaviour stays exactly as it is.

Right now `ExportDialogListener` holds the chosen activity type in an `F0.b` and reads it through `.b`. It builds each exercise map from `y0.a_2` key/value objects and checks the serialized string with `F0.a_2.d`. `SaveEntryAction` implements `E0.a_2`, writes the selected type into the same kind of holder and returns `y0.e_2.c`. Meanwhile `MainActivity.showExerciseDialog` creates a `MealDraft` with a `.value` field and passes it to `appendMealDraft`, and that draft then reaches `SaveEntryAction`, which expects a different holder type. The trouble is not the logic. It is that several unclear or duplicate wrappers stand in for `Ref.ObjectRef`, `Pair`, `Intrinsics`, `Function0` and `Unit`.

I could make every caller use one of the existing home-grown holders, but that only picks one of several local names. Moving to the Kotlin types gives a single shared vocabulary: `Ref.ObjectRef.element`, `Function0.invoke`, `Unit.INSTANCE`. This has to happen in step across `ExportDialogListener`, `SaveEntryAction`, `EditEntryClickListener`, `DialogItemClickListener` and `MainActivity`, including `requestPrivacyConsent`. Otherwise a holder created in one class is cast to a different type in another. `z0.l_2.b` will now get an array of `Pair`, so I need to confirm it builds its map from `kotlin.Pair`. `z0.a_2.k` and `MapWriter.write` stay as they are. Comments that still refer to `holder.b`, `viewRef.b` or `adapter.left` probably need a look.

A test should export with the dialog's default WALK and with another type picked through `SaveEntryAction`. It should then check that `ex_<date>.json` holds the earlier entries plus the new one, with `type`, `min` and `kcal` values, where kcal comes from `Convert.toKcal(met × kg × minutes / 60)`, and that `refreshScreen` still runs.